The project declares its own one-argument and two-argument callback interfaces, even though everything already runs against Kotlin's standard function types. Transforms, listeners and modifier blocks should be typed with the standard Kotlin function interfaces, so Kotlin lambdas and these handlers can be passed to each other directly without adapters.

In FilterTabs, pick returns a Callback. For section 2 that value is a StationDatabaseTask with opcode 14. edit passes its transform on to MainViewModel.updateStationInList. The implementing classes all expose invoke, which is the same method shape as kotlin.jvm.functions.Function1. Keeping the private Callback type means none of them can be handed to Kotlin code that expects a function. An adapter or bridge interface would only add another layer. Since most of the implementers already import kotlin.Unit, the simpler route is to have them implement Function1 directly and retype every signature that carries them.

Here that means changing only the return type of pick and the parameter type of edit, so their behaviour stays the same. The change has to cover the whole project in one go. That includes updateStationInList, TypedKey, KeyedEntry, KeyedLazyValue, BlockModifierElement, ChainedTransform's foldIn and all (with BinaryCallback becoming Function2), and every cast that still names the old type. Any place still typed as Callback would stop compiling. Tests should check that editing a tab through StationDatabaseTask still replaces the station at the given index.